The page that picks a game manually has some needless clutter. It stores the chosen class in a throwaway local before creating the game page. It also calls the shared-preferences editor "prefs", a name that suggests the preferences object itself. I would like the code to read plainly and to match the naming and style of the other file-listing pages, with no change in behaviour.

When a game is chosen, ManualGameChooserPage puts the absolute path in the bundle under the GAME key. It then assigns GamePage.class to a local Class<?> only so it can pass that local to BasePage.createPage. The local does nothing, so I pass GamePage.class to createPage directly. In onPause the page gets a SharedPreferences.Editor from the "last_session" file and names it prefs. It writes LAST_MANUAL_DIR from getCurrentDir() and calls commit. LoadSaveFilePage keeps "prefs" for the SharedPreferences object and "editor" for what edit() returns, so I rename the variable here to editor.

Both edits only tidy the code. The same page class is created, and the same key is written to the same file with MODE_PRIVATE and saved with commit. I keep commit rather than switching to apply, because changing how the write happens is outside a clean-up. Alongside this, LoadSaveFilePage swaps the literal 0 for Context.MODE_PRIVATE, and a comment in SaveGamePage now says closePage. A test only needs to confirm that pausing the page still stores the current directory under LAST_MANUAL_DIR in "last_session", and that choosing a game still opens GamePage with the path under GAME.